The order confirmation screen no longer builds against the current cart and API code. The shared cart is now reached through a getter and exposes its products through a method, the transaction event sender is now run by invoking it, the market lookup now takes a numeric id, and the Pix timer progress now expects a float. The screen should compile again and behave exactly as before: snapshot the sorted cart for ads before clearing, clear the cart on back and on resume, send the CRM transaction event only when CRM is enabled, load the drive-thru market address, and show the Pix countdown progress.

This screen touches the shared cart in four places. onBackPressed resets the checkout session, clears the cart and wipes the PicPay URL. onCreate takes a snapshot of cartItems, sorted by description, to build the ads product list. The CRM path builds a TransactionEventSender from the order total, the order id and the cart's products. onResume clears the cart after that snapshot. Each of these reaches the cart through a property-style instance accessor, and the sender is fired with send(). The cart and its neighbours have moved on: other callers now use ShoppingCart.Companion.getInstance(), getDetails() and getPreferences(), and Product now reads its cart amount through ShoppingCart.getInstance(). I need this screen to follow the same shape.

The edits are meant to be mechanical. I switch to ShoppingCart.getInstance() everywhere and use getProducts() for the sender. The sender is now probably a callable object, so I trigger it with invoke(), still inside the SessionCache.hasModule(Module.CRM) check, so the gating stays as it is. ProductDescriptionComparator probably became generic, and Kotlin cannot infer its type from sortedWith on a list of pairs. I give it Pair<Product, Int> explicitly, which means importing Product. The progress value is a fraction scaled to a percentage, for example (1800 − 600) / 1800 gives about 0.667, scaled to 66.7. I convert it with toFloat() instead of changing how it is computed. I could change the timer view or the comparator to accept the old types, but the rest of the code already uses the new signatures, so adapting at this call site keeps the change small.

The one edit with a real behaviour edge is fetchMarket. It now takes an Int, so I pass loadCurrentMarket()?.id?.toInt() ?: 0. Before, a missing market sent an empty string. Now it sends 0, which the API will probably reject or answer with nothing, much like before. A market id that is not numeric would throw at toInt(), though. I still need to check that market ids stored locally are always numeric strings; if they are not, toIntOrNull() would be safer.

Tests should pin down the ordering: the ads snapshot in onCreate must hold the sorted products, each with its quantity, even though onResume later empties the cart. They should check that the transaction event is invoked only when the CRM module is on, that the drive-thru lookup receives the parsed numeric id (and 0 when there is no market), and that the timer gets the same percentage as before, now as a float.